The 我的 tab never correctly reads the user's audit state after login. The server returns "quser" at the top level of the response, but the code expects it inside "data". Separately, the logged-in phone number is not kept in app-wide state after the automatic re-login in this screen. Audit status should be read correctly, and the current phone should be known to the rest of the app.

Inside the response handler, ActTabNav parses the body and pulls a "data" object with getJSONObject. It then looks for "quser" inside that object and checks isAudit. The backend puts "quser" at the top of the response, with no "data" wrapper, so getJSONObject("data") throws and the audit check never runs. I'll read "quser" from the root json object and drop the intermediate variable.

The existing null branch is probably dead, because org.json's getJSONObject throws rather than returning null. If it ever did set data to null, the next data.getInt would fail anyway. I'm keeping the scope narrow and leaving that branch alone. In the login callback, after LoginGetData.parse, I'll also set LinKeApp.phone from phone, to match what ActLogIn now does on its own login. A test should start the tab with a top-level quser response and assert that the isAudit == 2 path runs. It should also check that LinKeApp.phone holds the logged-in number afterwards.